The title menu on the membership (Huiyuan) screen can only recharge today. Members also want to share from that menu, which should open the invite screen, while recharging, and reloading the charge log after a successful recharge, keep working as they do now.

The title bar's right button (name_right) on HuiyuanActivity opens a popup. Its only test exercises popup_recharge and checks that a successful recharge reloads the charge log. There is no share entry. The invite flow lives in InviteActivity, so the natural move is to add a popup_share item to the popup layout and have it start InviteActivity. Putting a separate share button in the title bar would add clutter when the popup already exists to group these actions.

I'll extend the existing test rather than write a new one. It should open the popup, click popup_share, and assert that the next started activity is InviteActivity. Then it reopens the popup and runs the existing recharge path. That pins down that share doesn't break the popup's reuse or the reload after recharge. I still need to check whether the popup dismisses after a click and is rebuilt on each open, since the test reads activity.popup a second time.